In ScreenSectionEditor's focus-cycling code for a window, the local variable holding the cast WindowEditPart is misspelled "windownEditPart". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change in behavior.

In the branch handling `actual instanceof WindowEditPart`, the code casts `actual` to a local named `windownEditPart`. Later, when moving backward from the window, it uses that local to get the screen section edit part for `getLastComponent(windowModel.getScreenSection(), windownEditPart.getScreenSectionEditPart(), -1)`. The name has a stray "n". It reads like a different word from `windowModel`, and a search for "windowEditPart" would skip it.

I'll rename the local to `windowEditPart` at its declaration and at its one later use, in the backward wrap-around call. Because it is a method-local variable, no other file can reference it. Nothing else in the file should change. I should still check the rest of the method for other uses of the old spelling, since a missed one would not compile. There is no behavior to test: the forward and backward traversal logic stays the same, and a clean compile confirms the rename.